The digi-gold lease landing view model reaches into the mandate payment feature to expose its error effects, which couples two unrelated features just to adapt a flow for shared code. It should expose effects through the common KMM flow utilities instead. The loading indicator must also reliably turn off once the landing fetch ends. This applies however the fetch ends: success, error or cancellation. It should not depend on a terminate callback of the network collect helper. That keeps the landing screen from getting stuck in a loading state.

Right now LandingViewModel builds `effects` from `mutableEffects` with `asCoreSharedFlow`, imported from the mandate payment common implementation module. That is a cross-feature dependency on another feature's UI internals just to wrap a MutableSharedFlow for the shared layer. The jar_core_kmm_flow library already supplies `toCommonStateFlow` for `uiState`, so wrapping `effects` with its `toCommonFlow` keeps both exposures on one library. It also lets the dependency on the mandate module be dropped. The exposed type changes, though, so Swift or Android consumers of `effects` probably need a look.

The landing fetch is collected with the `collect` helper from jar_core_network. It currently clears the loading flag in `onTerminate`, and `onError` clears it too. I want the reset to hang off the flow itself rather than that helper's callback. So I attach `onCompletion { setLoading(false) }` before `collect`. That runs on normal completion, on exception and on cancellation of the scope. I keep the `setLoading(false)` in `onError` so the spinner drops before the error effect is emitted. The later completion call is then a harmless repeat. Other callers may also rely on `onTerminate` and have their own changes, probably in files alongside this one.

The comment says only this fetch drives isLoading while the FAQ fetch runs alongside, so I leave the FAQ path untouched. For tests, I want to check that isLoading becomes true while the fetch is in progress and false after success. It should also be false after an error, with an OnError carrying the message emitted on `effects`. And it should end false if the scope is cancelled mid-fetch.